The area-picker screen still builds its sticky letter headers with the old area-specific decoration class. That class has been renamed across the project to a general section decoration, and its data setter has been renamed too. Until this screen is brought in line, it no longer matches the decoration API and probably will not compile. The fix should move this screen to the renamed decoration and setter so that it builds again. Headers must keep starting at position 0 and must still refresh each time the area list is cleared or refilled.

Today the administrative-areas activity keeps an AreasDecoration in mDecoration. It builds it in setup from `this` and mAreas, calls setStartPosition(0), and adds it to the RecyclerView ahead of a DividerDecoration. Several network callbacks reset the list: they clear mAreas, hand it to the adapter, call notifyDataSetChanged, and then call mDecoration.setDatas(mAreas). The same sequence runs again after the list is refilled from the response, and the index bar is rewired along the way.

The decoration class is being renamed to SectionDecoration, and setDatas becomes setData. The other files I'm touching in this same pass follow a similar clean-up: listener interfaces get clearer names, and fields with unclear one-letter names such as c and d on the image options become loadingImage and failImage. This activity is one of the callers of the decoration, so it has to follow the rename or it stops compiling.

I'll make it a straight rename at each use site: the import, the field type, the constructor call, and every setData call. I don't want to restructure anything here. I could fold the repeated clear, set adapter, notify, set decoration sequence into a helper, and the code plainly invites it. That would mix a behaviour-neutral rename with a refactor, though, and make the change harder to check. I also won't keep a deprecated setDatas alias on the decoration. Callers should move to the new name instead of the old one living on.

There are a few details to watch. The constructor has to keep its (Context, List) shape, and setStartPosition has to keep returning the decoration. Otherwise the chained assignment to mDecoration breaks. That probably holds if the class was only renamed, but I still need to check it in the decoration's source. The decoration keeps a reference to the same mAreas list that gets cleared and refilled in place. So calling setData with that same instance has to keep re-reading the headers and not assume a new list. The order of item decorations should stay as it is, section headers first and then the divider, so the drawing doesn't change. I also need to search the project for any other user of AreasDecoration or setDatas. Any that remain will fail the build.

There is little real logic to test, because this is a rename. A build is the main check. After that, an instrumentation or manual check should confirm that the sticky letter headers still show from the first row. They should also show correctly after each load path clears and repopulates the list. The index bar should still jump to the right section, since it is wired to mManager.